The payment URI parser reads regex group values by casting them to V8.j, a concrete type whose meaning is unclear. This ties the parser to one particular implementation instead of the general contract that the values are a list of strings. Other parsers and formatters are moving to standard types. This one should do the same, and it should parse amounts, targets, chain ids and function names exactly as it does today.

In both the amount parsing and the address-with-chain parsing, the code takes match.a(), which is probably the group-values list of a regex match. It casts it to V8.j and calls get(1), get(2) and get(3) to pull out the integer part, fraction and exponent, or the target address, chain id text and function. All of this only needs indexed access, so the cast to a concrete, oddly named class is stricter than the code requires. If the object ever comes from a different implementation, the cast fails even though get(n) would work fine. The same thing is happening in the other parsers and formatters: they are dropping V8.j for java.util.List and reading range starts through getFirst(), and other classes are using IntProgression and EnumEntries. Switching to the interface is the smallest fix, because it keeps every call site as it is.

I won't go further and change how match.a() itself is typed, since that touches more code than this parser. Behaviour must not change. An unmatched optional group should still come back as an empty string, so the length checks still send an empty exponent to null and an empty chain id to Chain.ETHEREUM. Tests should cover an amount with and without an exponent, an address with and without a chain id, and a function segment. Those cases pin the group indices 1 to 3.